The connection-type enum in the utils package carries the unclear name NetworkType2. It reads like a leftover duplicate, and it is confusing in request state, fill info and report adapters. The type should get a clear, descriptive name that says what it models, so the code reads plainly. Serialized output must stay the same.

Right now RequestConfig and FillResultState in this file type their connectionType property as NetworkType2, imported from ir.tapsell.mediation.utils. The same type runs through AdFillInfo, RequestStateDataSource and the Moshi adapters for AdFillInfo and the Verified, Failed and Rewarded impression reports. The property is already called connectionType everywhere, so the type name is the odd one out. Renaming the type to ConnectionType lines it up with the property. That is better than adding a typealias, which would leave both names in use.

This is a pure rename, so every import and type reference has to move together. That includes the getDeclaredConstructor parameter lists in the report adapters: a missed Class reference there would fail to compile, since NetworkType2 no longer resolves. The adapter property names such as networkTypeAdapter can stay. The JSON keys come from each adapter's options, not from the Kotlin type name, so they should not change, but I'd still check how the enum's values serialize. A test should round-trip AdFillInfo and each impression report and confirm that the connection field's JSON is byte-identical.